Several screens need to send analytics events that ActionReporter has no entry point for. Today callers either have no way to report them or have to build events by hand. The missing events are: a page being entered, a push channel booked from a web page along with its push id, a document shared to a social destination, a plain action on a page, an action on a list item from a named source, a channel action with a card and a word, a page event about an entity, and an action carrying a single numeric value. The reporter should offer one call for each of these so reports stay consistent across screens.

ActionReporter already routes most reports through sendChannelEvent, which takes an action method, page, card, channel, item, word, source and a ContentValues bag. Where an event needs only an action method, a page and perhaps an entity, EventBuilder is used instead. Page entry already has reportEvent3001. Other reporters, such as AnalyticsReporter, Analytics and ChannelReporter, are gaining thin wrappers in the same spirit. What is missing here is a set of named entry points that callers in the web view, share and channel screens can use without knowing the argument order of sendChannelEvent.

I will add small static methods that delegate to what exists. reportPageEnter forwards to reportEvent3001. reportPushChannelBooked sends action 301 with actionSrc and pushId in the values. reportShareAction sends ActionMethod.SHARE_DOC with shareId and social. reportItemAction and reportChannelAction (action 300) pass their item, channel and word straight through. reportAction(int, int, int) puts the number under "value". For the page-only and entity cases, EventBuilder fits better than sendChannelEvent because there is no channel or values to carry. I am not changing the existing helpers themselves.

There are a few edge cases. ContentValues accepts a null pushId or shareId, so null values are passed through as they are, and whatever sendChannelEvent does with a null channel or item still needs a look. The two reportAction overloads differ in arity, so they do not clash. Tests should pin down the action codes used, namely 301, 300, 3001 and SHARE_DOC, and the exact value keys, because the backend reads them by name.